The vote article card for the V2 forum list no longer builds. Its calls into the shared card wrapper, the linkify text component and the vote content component use parameter names those components do not accept. Its preview builds the vote article, author, stock tag and vote options with field names that the current V2 models do not have. The file should compile and its preview should render again, using the same names the board and research cards now use, so that the vote card stays consistent with them.

The vote card hands its click handler to the shared card wrapper as onArticleClick. It calls ForumWhiteListLinkifyTextV2 with textSize and onClick, and ForumVoteContentV2 with voteContentV2. The preview helper getPreviewVoteArticleV2 fills ArticleV2.VoteV2 with createdAt, mediaUrls, aspectRatio, mediaType, messageCount, shareCount, isBookmarked and isVoted. It fills AuthorV2 with isPremium, StockTagV2 with code, and VoteContentV2 with question and endTime. Each VoteContentV2.Option gets isVoted, isWinner, finalPercentage and actualPercentage. None of these match the current signatures, so the file fails to compile.

The board and research cards are being updated to the same vocabulary. They use text, onClickLink, fontSize and onClickText for the linkify text, and stockTags and onClickStockTag for the tags. For the models they use articleId, createTime, isKol, level, name, commentCount, bookmarkCount, isLiked, isBookmark, isFromUser, contentImages, contentYoutubeUrl, contentYoutubeId, and id on StockTagV2. I could add alias parameters or overloads to the components so the old names keep working. That would leave two spellings for every argument, and the other cards are already moving to the new ones. I'd rather change this file's call sites and preview to the current names.

The function bodies keep their behaviour. The card and the body text still share one onClick, so tapping the text acts like tapping the card. The vote action lambda is still remembered and keyed on article. The 18.textDp size and CONTENT_MAX_LINES carry over unchanged. The close time still adds 23 hours to getTaiwanTime, so the preview's deadline stays in the future.

Some preview fields do not map one to one, so I need to pick values with care. The old messageCount and shareCount become commentCount and bookmarkCount. The old media fields become empty image and YouTube fields. The article's isVoted slot becomes isFromUser, which means something different, so I set it to false. Each option's finalPercentage and actualPercentage become votes and votesPercentage. I keep the numbers as they are, which leaves the vote counts 45, 38 and 45 adding up to totalVotes = 128, but they are only preview data. The selected option and the highest-vote option stay on options 2 and 3.

Other call sites elsewhere probably still use the old names and need the same treatment. The list screen, for example, now refers to ForumPostGateUiEventV2.ProceedToPost, and I still need to check the rest. For verification, the module has to compile and the vote preview has to render with a selected option, a highest-vote option and a future close time. A UI test should confirm that tapping the body text fires the card's onClick. It should also confirm that a vote action from ForumVoteContentV2 reaches onAction carrying this article's id.